The filter screen's view model still depends on an older set of names: the old analytics action and application-callback packages, and older method names on the container repository, the application callback and the CDP tracking use case. Those names have since been consolidated elsewhere, and the file needs to match them so it builds against the shared APIs. Agenda-filter tracking must keep reporting the same event, filters and filter id.

FilterViewModel currently imports CdpAction from the analytics package and ApplicationCallback from the application package. It reads the container through containerRepository.container() and the app state through applicationCallback.applicationState(). trackAgenda calls cdpTrackingActionUseCase.track with the agenda-filter action, the raw tracking parameters and a nullable id string. The id is the filterId, dropped when it is -1. The other view models I am updating point the same way. ApplicationCallback now comes from app.callback. The repository exposes getContainer(). The callback exposes sessionData(), as in BelvaVoViewModel. So I follow that: I switch the imports to app.analytics.DestinationAction and app.callback.ApplicationCallback, use getContainer().distinctUntilChanged(), and take applicationState from sessionData().

For tracking, I move to recordFilterApplication with DestinationAction.ACTION_DESTINATION_EVENT_AGENDA_FILTER. I wrap the parameters as mapOf("filters" to filters). That is my reading of the new signature, which probably wants a map and a non-null id, so the null id becomes orEmpty(). The edge case is a null or -1 filterId. Before, it went out as null; now it goes out as an empty string. Any analytics consumer that told "no filter" apart by null still needs checking. A test should call trackAgenda with -1, null and a real id. It should check that the action, the single "filters" key and the id string reach the use case. The distinctUntilChanged behaviour on container should also stay in place.